In VaultHomeFragment, the two values expected in the play result's "action" extra are held in constants named delete and unlock. Lowercase names like these read as local variables, not fixed values. Renaming them to the usual constant style makes the result-handling code clearer and safer to change, with behaviour left exactly as it is.

In the REQUEST_PLAY result handling, the fragment reads the "action" string and the "data" FileInfo from the returned intent. It compares the string against two private static final Strings, delete and unlock. A match selects the file in the adapter and queues a DeleteTask or a MoveOutTask on the executor. These lowercase names look like local variables, and delete especially reads like a verb or method. That blurs the fact that they are fixed protocol values for the "action" extra. I am renaming them to ACTION_DELETE and ACTION_UNLOCK, which follows the usual constant convention and groups them under a shared prefix.

The string values "delete" and "unlock" stay the same, so whatever sends the result keeps working. The call stays in the form CONSTANT.equals(action), which tolerates null: a missing or unknown action still matches neither branch. I am updating the comment that names the constant along with it. Since the constants are private, only references inside this class need to change, though I should still search the class for any other use. This is a pure rename, so no new test is needed. A test that delivered "delete", "unlock" and null actions would still pass unchanged.